Two faults show up in town scenes. Walking through a door starts loading the next scene, but the rest of that frame still moves the player, the camera and the world as if the old scene were live. Talking to townspeople works only for the first four and is keyed on the wrong identifier, so later NPCs are silent and some jobs never record progress. Door use should end the frame cleanly, and every standing NPC should be talkable and credited by its own identity. Tests also need to load a scene directly.

Right now `useDoors()` runs at the very end of `update`, guarded by `!inStage && gameState == 0`. By that point the player has already run `updateExit` or handled input, and the camera has been set. When a door fires, the same frame has already acted on a scene that is about to be replaced. I'll call `useDoors()` first in the non-demo branch and return as soon as `gameState` is no longer 0. Then nothing else touches the old scene. This also lets me drop the `gameState == 0` check from the tail, so `updateMissions()` runs whenever `!inStage`. Any frame that reaches the tail has already passed the door check, which may make that guard redundant, but I still need to check that the tail can't be reached with a nonzero state by some other path.

The NPCs are built with `projectiles[i].setup(i, i, ...)`. The slot index goes into both what is probably the type and `kind`. The talk check then requires `npc.kind < 4` and uses `kind` for `recordProgress` and the banner. So NPCs in slot four and up can never be spoken to, and the two meanings are mixed together. I'll give every NPC kind 4, which is probably a shared actor kind, and key talking on `npc.type` for both the progress record and `labelTable`. Simply raising the `< 4` bound would keep `kind` carrying two meanings. In place of the kind test I'll require `offsetY == 0`, so only an NPC standing on the ground can be addressed. I should confirm that nothing else still reads an NPC's `kind` as its index.

`startLoading` becomes package-private so the test driver can load a scene the way an exit does. Tests should check three things: a door switch stops the frame, an NPC in a high slot can be talked to, and the mission progress records the right type.